The login-page config getters in DataManager (button color, button text color, CMU redirect URI, footer, and form background) are declared as returning nullable strings. Their own comments say they never return null, and "" stands for an absent or non-string value. Every caller therefore has to handle a null that cannot happen. The declared types should match the real behaviour, so callers can use the values directly and the compiler enforces the "" contract.

Each of these readers checks configCache. If the "config-login-…" entry's "value" is a String, it returns that string. Otherwise it returns "", and on error it also falls back to "". None of the branches yields null, yet getLoginButtonColor, getLoginButtonTextColor, getLoginCMURedirectURI, getLoginFooter and the loginFormBackground property are all typed String?. The type is only a leftover that makes callers write ?. or !! for nothing. I'll narrow each return type to String and trim the doc comments that apologise for the nullable type. The alternative of keeping String? and documenting "never null" is what we already have, and it doesn't work: the compiler can't check a comment. With String, any future branch that tries to return null fails to compile, which is the guarantee I want.

Callers probably still use ?. or ?:. These become redundant and should be cleaned up where they appear, so I need to look at the activities and views that read these values. The same tightening is happening elsewhere, for example ErrorUtils.parseErrorBase now ends in orEmpty() and setRegisterFail takes a String, so it fits the direction. A test should pin down three cases for each getter: an empty cache gives "", a non-string "value" gives "", and a present string comes back unchanged.